The generated CoF reader and writer classes have Javadoc that still names older middleware, such as "CorbaDCPS", "JDCPS", "omniDDS" and "CeFailOrCome::ReturnCode". The code now uses the DDS API (DDS.Topic, DDS DataReader), so the docs mislead readers. All of these comments should refer to DDS.

In this flight CoF data reader, the constructor's Javadoc describes dcpsReader as "the CorbaDCPS DataReader" and aTopic as "the CorbaDCPS Topic". The on_all_data_disposed comment also calls its aTopic "the CorbaDCPS Topic". Yet both signatures take a DDS.Topic, so the comments name a middleware the code no longer uses. The same stale wording shows up across sibling files: "JDCPS" in a class description, "omniDDS" in the listener callback comments of the meteo reader, and "CeFailOrCome::ReturnCode" in the writer's @return tags. So this is one cleanup across the generated family, not a fix to a single file.

I am only replacing the product names with "DDS" (and "CeFailOrCome::ReturnCode" with "DDS::ReturnCode_t") and keeping the rest of each sentence as it is, including the existing "used to received" wording. I leave the @SuppressWarnings and NOSONAR annotations alone. Nothing about behaviour changes, so there is nothing to test beyond the build and Javadoc still compiling. It is probably worth searching the project for any other leftover "CorbaDCPS" references.